The coroutine classes, PressGestureCoroutine among them, don't line up with the base continuation contract. Their create returns a loosely typed Continuation<*>. Their invokeSuspend takes a raw value instead of the wrapped resume result, so a failure passed in on resumption is never unwrapped. Every coroutine class should match the base signatures and handle a failed resume the same way, so they compile and behave consistently.

Right now PressGestureCoroutine.create returns Continuation<*>. Its invokeSuspend takes a bare Any? and dispatches on type: press for type 0, awaitTimeout otherwise. invoke starts a fresh instance by passing plain Unit. The base contract appears to expect create to return Continuation<Unit> and invokeSuspend to receive a kotlin.Result<Any?>. That means the current overrides probably don't match, and a failure result would reach press or awaitTimeout as an opaque value. I'll narrow the return type of create and change invokeSuspend to take the Result. I'll unwrap it with getOrElse and route any exception through ResultChecks.failure. I'll do it inline with let so the two-way dispatch stays a single expression. The invoke entry points then pass kotlin.Result.success(Unit).

I'm following the same pattern the other coroutine classes use, rather than reworking press and awaitTimeout to accept a Result. That keeps their bodies unchanged and keeps the unwrapping in one place. Unlike the classes that force non-null with !!, here the unwrapped value stays nullable, because press and awaitTimeout take Any?. Both branches of invoke need the new argument, and so does any other caller of invokeSuspend. The remaining coroutine subclasses still need checking for the same mismatch. A test should check that a fresh invoke runs the right branch for each type. It should also check that resuming with a failed Result goes through ResultChecks.failure and never reaches press or awaitTimeout as a plain value.